The More tab's settings screens have no way yet to invite friends through any app, to change the text size, or to switch the app's language. Today, inviting only works by SMS to one known number. Users want to send the invitation, together with the app's link, through whatever app they choose. They want to pick a text size from a fixed set. They want to choose a language, or keep following the phone's language, with the choice applied the next time the home screen starts. All of these choices must be remembered across launches.

The shared fragment base already has an SMS invite. It opens an ACTION_SENDTO intent for an "smsto" number, puts R.string.invite_text in "sms_body", and wraps it in a chooser titled R.string.invite_friends. That covers one contact by SMS only. Nothing in the base lets a screen offer a general share, a text-size picker or a language picker. Since several settings screens under the More tab probably need these, I will put them on BaseScreenFragment as protected helpers, next to the SMS invite, so each screen can call them directly.

For the general invite I use ACTION_SEND with type text/plain. EXTRA_TEXT holds the invite text, a space, then R.string.application_link. It goes through the same invite_friends chooser, which keeps it consistent with the SMS path. For text size I read R.array.font_scale_values for the stored scales and R.array.font_scale_names for the labels, which means the two arrays must stay the same length and order. The checked item is the index of the current value under AppConstants.fontScaleKey in the config service, defaulting to "1.0". If the stored value is not in the array, indexOf gives -1 and the dialog opens with nothing selected rather than crashing. Choosing an item writes that scale back and closes the dialog. Both pickers are built with DialogUtils.createAlertDialogBuilder, so they match the app's other dialogs.

For language, the codes come from R.array.language_cod. I put "default" in front so the user can go back to following the phone. The current choice is read from the storage service under AppConstants.languageCodeKey, also defaulting to "default". On selection I store the code there and set AppConstants.isLanguageChangeKey to true in the config service. The home screen probably reads that flag on its next start and applies the language then, so nothing is applied immediately. I still need to check that the home screen does read these keys from those two stores. The labels shown are the raw codes. Friendlier names would need another array, and I am leaving that out for now.

A test on the More tab should do three things. Tapping the invite entry should start a chooser whose wrapped intent is ACTION_SEND with EXTRA_TEXT holding both the invite text and the link. Opening the font dialog, through ShadowDialog, and picking a row should store the matching value under fontScaleKey, with the current value pre-checked. Picking a language should store its code and leave isLanguageChangeKey true.